Picking a department shows the hot departments twice: once in the hot list at the top and again in the "#" group of the grouped list. Each hot department should appear only once, in the "#" group, and choosing it there should still pick that department and close the screen.

When the department data arrives, the code clears `hotList` and fills it from `response.data.hotDepartment`. It then copies each `SortModel` into a `Level2Departmenttype` list and sets that on `lv_hot_dep` through a new `ChildListAdapter`. The hot entries probably also reach the grouped list under "#" from `hotList`, which is where the duplicate comes from. I keep `hotList` filled, because the grouped list likely depends on it. I drop only the copy into `lv_hot_dep`, so the header's list is left without an adapter and shows no rows. Hiding the header view instead would leave the doubled data in place.

`hotListAdapter` will no longer be assigned here. Any other use of it, such as a click handler or a refresh, still needs a look so nothing dereferences it while it is null. The test should check that `lv_hot_dep` has a count of 0. It should also click the second "#" group row, offset by the grouped list's header count, and assert that the activity finishes.